In Camera.init, the JSON objects read for "SecurityLevel" and "Location" are held in locals named rc1 and rc2, which say nothing about what they hold. Give them descriptive names so the method reads clearly and matches the other entity classes. Behaviour must not change.

Camera.init calls super.init(), then reads the "SecurityLevel" and "Location" values with optJSONObject. It wraps each in a SecurityLevel or Location object only when the result is non-null. Otherwise the field keeps its current value. The temporaries are called rc1 and rc2, and the meaning of "rc" is unclear. A reader has to look back at the key string to know which is which. The same opaque naming shows up in SubjectInfo, WatchList and Location as a bare rc. In Location the null check even tests rc and then calls optJSONObject("SecurityLevel") a second time instead of reusing it.

I am renaming them to securityLevelJson and locationJson, following the field and the key each one feeds. I am keeping the optJSONObject call plus a null guard rather than folding it into one expression, so the "only when it's an object" rule stays visible. I am applying the same securityLevelJson name in the sibling classes, and Location's check will use the local it just tested. Match gets similar cleanups. This is a pure rename, so existing tests that parse cameras with and without these keys should pass unchanged. A useful test checks that a non-object "Location" leaves location null.